After `reloadData`, the contacts list reports wrong section numbers in its callbacks. Tapping a row, or its right-side swipe button, can give a `section` that does not match the letter group on screen, because groups from earlier data seem to carry over. The right-button callback is also off when contacts whose names start with a digit are grouped under `#`. Callers use `section` together with `key` and `index` to find the contact, so these values must be right after every reload. A contact whose `imgPath` is an http URL should also show that image as its icon.

Right now `fillData` reads the `contacts` array and builds the index from it, but it never resets the `sections` collection or the `hasNumberIndex` flag first. The first load is fine. Every later call through `reloadData` adds the new letters to whatever the old data left behind. So after loading Amy and then reloading with Carl and Bea, the letter A is probably still in `sections`, and `getSectionIndex` returns a position in that stale list rather than in the groups actually on screen. A stale `hasNumberIndex` from earlier data would also skew things the same way. The simple fix is to clear both at the top of `fillData`, before the new contacts are walked.

The right-button handler in the swipe menu has a second problem. It passes `getSectionIndex(section)` directly, where `section` is the upper-cased first character of the phonetic name. That ignores the number group. When `hasNumberIndex` is set, the character 35 (`#`) should report the last section, `sections.size() - 1`, and every letter should report one less than its lookup. It reads as if `#` is stored at the front of `sections` but shown at the end. I'll confirm that against how the section list is built before relying on it.

I'd rather not invent a new sections structure. That would touch the adapter and the index bar as well. A contained offset in the callback, plus a proper reset, fixes what callers see. The row-tap callback probably computes its section in a similar way. I need to check that it gets the same number-group handling, or a tap and a right-button press on the same row could disagree. Edge cases to keep in mind: a list with no number entries, where no offset should apply; a list made only of `#` entries; and a reload that removes the number group, which the reset of `hasNumberIndex` now covers.

For tests, the existing right-button test should also check that `section` is 0 for Amy under A. The reload test should reload with Carl and Bea, expect three rows with Bea at row 1, then tap that row. It should expect key `B` and section 0. A stale A would push that section to 1, so this catches the carry-over directly.

Separately, I want a test for a contact whose `imgPath` is an http URL, so that icon loading is covered. It should start a local HTTP server that serves a small PNG, reload with that contact, and poll the row's `R.id.icon` until a drawable appears, with a bounded wait. The server must be stopped in a finally block. I still need to check whether the image loader handles http paths as they are today, or whether that needs work as well.